Several identifiers in the player activity are misspelled or meaningless. The player setup routine is named as if it used "Expo" rather than ExoPlayer. The helper that picks the episode grid's column count reads "platList". Two loading-screen text views are called tv1 and tv2. These names hide what the code does and make searching harder, for example for ExoPlayer setup. I want them renamed to say what they mean, with no change in behaviour. The same kind of cleanup is going on in nearby classes, so the project's naming should read consistently.

In PlayerActivity the routine that builds the player is initExpoPlayer. It starts a bandwidth meter at Int.MAX_VALUE, so adaptive selection begins on the highest-bitrate track. Two places call it, both inside try blocks that show a toast and restart the process on failure: one in the initial setup and one where the player is rebuilt later. The episode grid gets its span count from platListColumns, which returns 7 in portrait and 4 for any other orientation. The loading layout looks up R.id.titleText and R.id.titleSub into locals called tv1 and tv2, then sets them to the "loading" and "please wait" strings. The problem is only the naming. "Expo" is a misspelling of Exo, "platList" is unclear and is probably a garbled "playlist", and tv1 and tv2 carry no meaning.

The plan is plain renames. initExpoPlayer becomes initExoPlayer, platListColumns becomes playlistColumns, and the two locals take the names of the view ids they hold, titleText and titleSub. Matching the resource ids is better than inventing new descriptive names, because anyone reading the layout can link them straight away. I keep the functions private with the same signatures and bodies, and I leave the column values, the orientation check and the restart-on-failure handling alone.

Every call site has to move with the rename. Both try blocks call the init function, and the episode adapter setup calls the column helper when it builds the GridLayoutManager. These are private members, so any other references should be inside this class, but I'll search the project to be sure nothing reaches them by name. The local renames stay within one function and touch the findViewById lines and the two text assignments.

Nearby classes get the same treatment: imm1 becomes imm, favoriteApppsTemp becomes favoriteAppsTemp, and SplashActivity's boolean parameter becomes delayed. Renaming that parameter is the one change that could reach callers, because any caller using the named argument must change too, so those need a look. The rest needs no new tests. A build confirms the references resolve, and existing player start-up and grid layout behaviour should stay as it is.